The documents list's page handler cannot reach the presenter state it needs. It writes to the page index and loaded items, which are private in the presenter, and it calls a page-display method the presenter doesn't expose. Paging must work again: a first page replaces the list, and each later page advances the index.

Right now the handler is Java code. It assigns presenter.pageIndex directly, clears presenter.loadedItems, and calls presenter.showPage. In DocumentsListPresenterImpl, pageIndex and loadedItems are private Kotlin properties, so Java code outside the class can't touch them. Even if they were public, Kotlin would expose them through getPageIndex/setPageIndex and getLoadedItems, not as plain fields. The presenter already handles a loaded page through onPageLoaded; its own setInteractive error path uses it. So the handler should go through that method rather than showPage. I still need to confirm that onPageLoaded is reachable from this Java class.

My plan is to make pageIndex and loadedItems non-private, leave hasNextPage private, and switch the handler to the generated accessors. I prefer this to adding @JvmField because Java callers then go through the generated accessors. The ordering has to stay as it is. The reset branch must set the index to 0 and clear loadedItems before onPageLoaded runs, so the page replaces the list. The other branch must increment before onPageLoaded. The explanatory comments still refer to showPage and need updating to onPageLoaded.

A test should check two things. A reset load leaves the index at 0 with only the new page's items. The next page moves the index to 1.